When no folder is set for audio or for documents, fetching a call record or a received file of that type does not land in the client's cache. These downloads should go to the cache directory whenever the folder for their type is null. Then an app that never configures every folder can still download everything.

Today `ClientConnector` reads the raw fields when it picks a target folder. The record download builds its `File` from `audio_dir`, and `getFile` starts from `docs_dir`, then switches to `images_dir`, `audio_dir` or `video_dir` according to the file's kind. If one of those fields is null, `new File(null, name)` resolves to a bare relative name, not the cache. I plan to route every lookup through the getters `getAudioDir()`, `getDocumentsDir()`, `getImagesDir()` and `getVideoDir()`. Each getter should probably fall back to the cache directory when its field is null. That puts the fallback in one place, so each call site does not need its own null check, and any other call site reading these fields directly should be checked too.

The test sends a memo, then nulls the audio and documents folders. It fetches a record and the memo and expects `call-1.wav` and `1003-memo.txt` in `getCacheDir()`. Afterwards it restores both folders to the cache so the other tests are not disturbed.